Response handlers hand the parsed response to callbacks as a bare Object, so every call site has to cast it to the expected response type. A mismatch then fails only at runtime. Callbacks should receive the response already typed for that request, so the compiler catches mismatches.

Today the hot-tag list request builds an anonymous ResponseHandler whose onSuccess and onFailure take an Object and cast it to TagListHot.Response before calling handleSuccess or handleFailure. Nothing ties the handler to the type the response is actually parsed into, so a wrong cast only shows up when the request runs. I want ResponseHandler, and CacheResponseHandler for the cached requests, to take a type parameter. Each call site then declares its response type, and the callback signatures carry it. For this activity that means ResponseHandler<TagListHot.Response>, with both callbacks taking TagListHot.Response.

The existing casts become redundant but still compile, so I can leave them for now and keep this step small. The same conversion has to reach every other call site, including MessageLikeFragment, HotFragment and MovieListFragment with their cache handlers. Otherwise they fall back to raw types and still override Object-typed methods. The handler classes themselves probably need to learn the target type, perhaps through a class token or reflection, to deserialize into it; I still need to check how they parse today. The behaviour here stays the same: failures are still ignored. A test should pin down that a parsed TagListHot.Response reaches onSuccess under the declared type.